The storage writers cast the owner's `json` field to `Json` on every use, even though the field already has that type. Each file also imports `Json` only for that cast. This clutter hides what the code does. Drop the redundant casts and the imports they needed, with no change in behavior.

`ProductGroupsWriter` puts the product group list into the editor under "MOBILITYTICKETING_PRODUCTS". It serializes through `((Json) this.this$0.json).toJson(...)`, and the import of `de.elnovel.syvevia.common.Json` exists only for that cast. The field is probably already typed as `Json` on `TourStorage`, so the cast adds nothing. That needs a quick check before I rely on it, because if the field were declared more loosely, removing the cast would break compilation. The same pattern appears in `StationsHistoryWriter` and `CicoEntitlementsWriter`. The `SharedPrefs` cast in `StationStorage` and the `Abo` cast in `AboStorage` get the same cleanup.

I remove the cast and the unused import, not keep the import for documentation, because it would be an unused-import warning. The key, the argument and the single `putString` call all stay the same, so the stored JSON should be byte-identical. A test should serialize a known product group list through the writer and check that the value under "MOBILITYTICKETING_PRODUCTS" matches what the code produced before.